On the Wi-Fi disk the file list's paste does nothing and cut does not really cut. Paste has an empty body. Cut only logs the selection: it neither puts it on the clipboard nor tells the screen the step worked. Also, the links built for a new folder and for a renamed file point at a fixed address rather than at the connected device, so they break on any device that sits elsewhere. Copy, cut and paste should work on the Wi-Fi disk as they do for other disks, with success or the number of failures reported back, and new paths should follow the real device.

Today `pastFileList` in `WiFiFileListWebDavCommandHandle` is empty. `cutFileList` gets the selected nodes from `mFileNodeArrayManager` and logs their count, with a message that still reads "copyFileList", and then stops. So the UI never learns the cut finished, and a later paste would have nothing to use. Both `creatFolder` and `renameFileCommand` build `mFilePath` from a hard-coded host plus `deviceInfoBean.getmDevicePort()`. That is wrong whenever the device is not at that host, and `deviceInfoBean.getmDeviceIP()` is already there to use.

I won't write the WebDAV transfer inside this handle. I'll give it to the shared clipboard: `CopyPasteInstance.pasteFileNodes(list, target, isCut)`. It returns how many nodes failed and branches on the device type itself, so the new USB-side handle can call the very same thing. Paste becomes a single call with the copy list, `mCurFolderPath` and `ismIsCut()`. It reports `operationSuccful(5)` when nothing failed, or `operationError(5, failed)` with the failure count as the code. Cut stores the selection with `setCutListData` and reports `operationSuccful(4)`, the same code copy uses, which keeps the delegate codes matched across both handles. The paste is synchronous and can be slow, since it may upload local files, move nodes, or recreate folders and copy their contents. So the caller, probably the file-list UI, has to run it on a worker thread and post the result back, and I'll note that in a comment.

Edge cases: the clipboard is cleared only after a cut where every node succeeded, so a partial failure leaves the nodes there to retry. An empty or unset copy list still needs a look at what `getCopyListData` returns, to rule out a null. A test should pin down that zero failures calls `operationSuccful(5)` and n failures calls `operationError(5, n)`. It should also check that cut records the selection as a cut and answers 4, and that folder and rename paths carry the device's own IP.